Network results (parsed responses, API errors and HTTP errors) currently reach the app through one listener on the dispatcher. Only that single receiver sees them, so any other screen or component that cares about an outcome has to be wired through it. Results should instead be broadcast so that any interested subscriber can receive the outcome types it cares about.

Each Retrofit callback, including ReturnStatusCallback, hands its outcome to dispatcher.listener.onResult. There are four possible outcomes. A transport failure gives an HttpError with code 0. A non-200 reply gives an HttpError carrying response.code(). A 200 reply whose body status is 100 gives the parsed body. A 200 reply with any other body status gives an ApiError. All of these go through one listener, which has to sort them by type and fan them out itself. A subscriber model fits this better. The callbacks can post the same objects to an event bus on the dispatcher, and consumers can subscribe to the specific types they need. The branching and the error objects stay exactly as they are. Only the delivery target changes.

The same change applies to every sibling callback: GetMenu, ProductListing, AddRemoveWishlist, GetProductInfo, GetStoreTemplate, DeliverySlots and the rest. The dispatcher needs to expose the bus. The existing listener interface and whatever implements it probably need migrating to subscriber methods. One point still needs a look: with a bus, a result posted when nobody is registered is silently dropped. It is also unclear which thread subscribers are called on, since Retrofit callbacks often arrive on the main thread. A test should check that each of the four paths in ReturnStatusCallback posts exactly one event of the expected type with the expected codes, for example HttpError(0, 153) when the call fails.